The view-binding classes for ActivityView and the other screens call ButterKnife helpers through unclear names such as b_2.b, b_2.a and a_2 in the butterknife.a package. Nobody can tell from these which call looks up a required view, which casts it, and which click listener type is being used. That makes the bindings hard to review and keeps them out of step with the ButterKnife API the rest of the code expects. Each binding should call the library's named internal helpers and listener, with the same lookups, error messages and click handling as today.

Right now ActivityView_ViewBinding assigns each field (vr_pair_process, tv_pair_joinstate, tv_fair_countdown, tv_pair_activitystate, tv_pair_dec, tv_fair_title) through b_2.b(source, id, description, Class). It finds rl_activity_state through b_2.a(source, id, description). It sets an anonymous a_2 as the click listener, and that listener's doClick forwards to target.onClick. From the argument shapes, b_2.b is probably the find-required-and-cast helper, the three-argument b_2.a is the plain required lookup, and a_2 is the debouncing listener with its doClick hook. These correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those names directly. I won't add a local wrapper: the library already provides these helpers, and the binding shape stays exactly the same. One overload needs care. In the sibling bindings, b_2.a also has a four-argument form taking (view, id, description, Class). There it casts an already-found view, so it maps to Utils.castView, not findRequiredView. This file has only the three-argument lookup for rl_activity_state, but the same mapping has to be applied consistently in CPView, PaidPlayHomeFragment, PaidPlayHomeFragment2, TopExchangeView and the remaining binding classes. Every description string ("field 'x'", "method 'onClick'", "field 'x' and method 'onClick'") stays unchanged, because those strings feed the error messages. The rl_activity_state reference is still kept so unbind can clear the listener, and that unbind code probably needs a look to confirm it matches.

Any test should pin down three things. Binding against a layout with all ids present fills every field with the right type. A missing id, or a view of the wrong type, fails at bind time with a message naming the field. A click on rl_activity_state reaches target.onClick once, with debouncing intact. The build should also confirm that no reference to the butterknife.a classes remains anywhere.